The binding class for the sg_total_fbg_gift_item layout still implements a local binding interface from the layoutbinding package. It looks up child views through that package's helper, which takes the id first and the root view second. Sibling binding classes for the other gift-item layouts are being moved onto the standard AndroidX view binding library. This class should follow them, so the project has a single binding contract and one lookup helper. Behaviour must not change: the views found, the casts, the lookup order and the report of the first missing id all stay the same.

Right now SgTotalFbgGiftItemBinding implements LayoutBinding. Inside the labelled block missingId, bind resolves each child with LayoutBindings.findChildById(id, rootView). It casts the result to the declared widget type and breaks out of the block on the first null. The last id assigned is therefore the one the error path reports. The divider is the one lookup with no cast, so any view type under that id is accepted. The root, layout2, comes from casting rootView to LinearLayoutCompat directly rather than through a lookup.

The need is consistency rather than a bug. The neighbouring gift-item bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings. Some currently use interfaces with unclear names like a_2 and b_2, and one uses a local viewbinding package. Once they move, this class would be the only one still on the layoutbinding contract. Any code that treats these bindings as ViewBinding, or any module that drops the local package, would then leave this class behind.

The AndroidX helper is ViewBindings.findChildViewById, and it takes the root view first and the id second. That is the reverse of the current helper, so every call site needs its arguments swapped as well as its name changed. I could keep the class on LayoutBinding and add a thin adapter. That would keep the project split across two contracts, which is exactly what the sibling files are removing, so I am swapping both the import and the implements clause. The class should still satisfy ViewBinding through its root accessor. I expect it already has getRoot returning rootView, which is the same shape ViewBinding requires, but I still need to confirm that method exists and keeps its @NonNull return.

Edge cases are about keeping semantics intact while I touch every line. The ids must stay in the same order so the reported missing id is unchanged when several views are absent. Each cast has to keep its current type, including the odd pairings where bet1Layout is a MaterialButton, bet2Layout is a ConstraintLayout, and linearLayoutCompat2 is a ConstraintLayout. A slip in argument order would probably fail to compile, because both parameters have distinct types, so the compiler catches it. A wrong cast would only fail at runtime, and that is where I have to be careful.

Beyond this file, I need to check that the androidx.viewbinding dependency is available to this module. I also need to check whether the layoutbinding package has any other users; if not, it can probably be deleted. Any caller that references LayoutBinding as a type for this class would need updating too.

A test should inflate sg_total_fbg_gift_item, call bind, and assert that every field is non-null and of the expected type, and that the root is the LinearLayoutCompat. A second test should bind against a root missing one id, such as bet1_amount. It should assert that a NullPointerException is thrown and that its message names that id's resource name. That pins both the ordering and the error text to the current behaviour.